The menu adapter and the full-screen mask code are cluttered with casts the compiler already makes unnecessary, plus local variables that are assigned and never read. This noise makes the code harder to read and review. I want it tidied with no change in behaviour.

In `MenuAdapter.getView`, the result of `getItem(position)` is cast to `MenuItem`. The class extends `ArrayAdapter<MenuItem>`, so that call already returns a `MenuItem` and the cast does nothing. The glyph branch also casts the value from `IconMap.getIcons().get(item.subtitle)` to `CharSequence` before passing it to `textIcon.setText`. Dropping that second cast only compiles if `getIcons()` returns a map typed with `CharSequence`-compatible values, probably `String`. I need to confirm that before removing it. If the map were raw, the cast would still be needed. With a typed map, overload resolution still picks `setText(CharSequence)`, so the text shown is the same.

The companion classes get the same treatment. `MaskHandler`, `HideRunnable` and `NextAppAnimationListener` have `(CharSequence)` casts on `String` arguments to `setText` and `Toast.makeText`. `MaskHandler` and `HideRunnable` also have unused `String s = FullScreenMaskView.TAG` locals. I'm deliberately not restructuring any logic. A regression check should confirm that a glyph row still shows the mapped icon text, and that image rows and badges behave as before.